The time shop view's open and close animations force the scene children at slots 10 and 11 into a narrower sprite type than the generic entity the scene hands back. If either child is not that exact type, probably the buy button at slot 11, the animation can fail at runtime instead of opening or closing the shop. The local names also mislead: slot 11 is called "minus" and slot 12 "kplus". The shop should open and close reliably for whatever entities sit in those slots, with names that say what each one is.

The opening animation reads scene.e(10), and animateClose reads scene.e(10) and scene.e(11), casting them to org.andengine.c.f.d. The child at slot 12 is already kept as the generic c_2 that scene.e returns. After the cast, the children only go to attachButton, detachButton and addAnimationRecursive. If the entity at slot 10 or 11 is ever not an org.andengine.c.f.d, the cast throws before any button is attached or any tint animation starts. Slot 11 is probably the most at risk, since it is the buy button that closing activates and not a plain sprite. Nothing in these two methods needs members that only the narrower type has.

So I keep all three children as c_2 and drop the casts. I don't guard the cast with an instanceof check, because that would quietly skip attaching the buy button. Keeping the generic type lets whatever the scene holds be wired up and animated. I still need to check that attachButton, detachButton and addAnimationRecursive accept a c_2. If any of them take the narrower type, their signatures need widening too. While I'm here I rename minus to buyButton and kplus to timeIcon, and update the comment about swapping the active control to match.

Behaviour otherwise stays as it is. Opening attaches plus and tints the digits, plus and the icon white. Closing detaches plus, attaches the buy button, grays the digits, plus and the icon, and tints the buy button white. A test should open and then close the view with a non-sprite entity at slot 11. It should check that no exception is thrown and that the buy button ends up attached and white while plus is detached and gray.